The gift-pack detail screen loads the game icon through an unclear, single-letter image-loader wrapper (`g_2.a().a(...)`) that nobody can read or maintain. Icon loading should call the image library's public API directly. Behaviour should stay the same.

Today, when `LiBaoInfoCallback` receives a non-null `LiBaoInfo`, it asks `g_2.a()` for a singleton and calls `a(...)` on it with the game icon URL, `activity.iconView` and `activity.request`. Then it fills in the game name and details. The names say nothing about what the call does. The argument shape (URL, target view, options) matches Universal Image Loader's `displayImage`, and `g_2.a()` is probably its `getInstance()`. So I am replacing the import with `com.nostra13.universalimageloader.core.ImageLoader` and calling `ImageLoader.getInstance().displayImage` with the same three arguments. I am not adding a new wrapper class, because that would just bring back another layer to decode.

I need to check that the field `activity.request` really has the type `DisplayImageOptions`, or `displayImage` won't resolve. I also need to check that the library is configured before this callback runs. Other files that use `g_2` probably need the same migration. The null-result path stays unchanged: `libaoInfo` is still stored as null, so a failed load keeps sharing disabled. A test should confirm that the icon still appears and that a null result doesn't crash.